When a script assigns a read-write lock to another variable, it is not guaranteed to stay the same lock object. Every variable that holds a lock has to guard the same resource, or locking becomes meaningless. Assignment should hand over the lock itself, and a test should confirm it.

TsReadWriteLock is a script object that implements only TsObject. On assignment it therefore gets whatever the language's default handling is, and nothing in the class promises that a second variable refers to the same underlying ReentrantReadWriteLock. A lock that could be duplicated, or treated as a plain value, would let two holders lock independently. So I make the class implement TsAssignmentCopyable and have copyOnAssignment return this, with a comment that every holder guards the same resource. I prefer this explicit identity over a real copy because a fresh lock is exactly the wrong result. I still need to check how the interpreter calls copyOnAssignment, to be sure a returned `this` is kept as-is.

In the existing readersShareAndWritersExclude test, I assert with assertSame that the static TsAssignmentCopyable.copyOnAssignment(lock) returns the very same instance, before the lock is exercised. That pins identity, not merely equality, which is the property that matters.